The radar GPS polling interval is hardcoded as 10000 milliseconds in more than one place, including the radar detector screen and the main menu. The interval should be defined once and shared, so both screens always poll at the same rate and one edit changes it everywhere.

Right now RadaresDetectorActivity calls AlphabetApplication.getInstance().startListeningForLocationUpdates(10000, comprobacion.intValue()) when a cached Comprobacion value exists. MainMenuActivity makes the same call with the same literal 10000, under a comment saying the position updates every 10 seconds. The duplicated magic number is the problem. If someone changes one copy and not the other, the two entry points start location listening at different rates, and nothing in the code ties them together.

I'll reference a shared constant, DEFAULT_MILLIS_RADAR_GPS in AlphabetApplicationStaticResources, from both call sites. That class probably already collects app-wide values, so it fits better than a private field in each activity. The constant has to stay at 10000 so behaviour doesn't change. The null check on comprobacion stays as it is. That means the odd case where the switch shows on but no listening starts is still there. A test should confirm that both activities pass the same interval to startListeningForLocationUpdates.